Several classes use unclear names: LabelComparator has a collator field with a static-style "s" prefix and a constructor parameter with an odd "n" prefix, and other classes take parameters named just "s". These should get descriptive names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In LabelComparator, the instance field holding Collator.getInstance() is called sCollator. The "s" prefix usually marks a static field, yet this field is a final instance field. The constructor parameter nPackageManager has a prefix whose meaning is unclear. I am renaming them to collator and packageManager and updating compare() to use this.collator. I am leaving mPackageManager alone because that prefix at least matches the member convention. The same kind of cleanup goes through other classes where parameters are called "s": FolderName's constructors take name, so the private constructor now needs this.name to assign the field, and FileStorage.getFolderPath takes folder.

These are purely local renames. The field is private and the parameters are not visible to callers, so no call sites change. The one risk is shadowing. Wherever a parameter now has the same name as a field, the assignment must go through this, or the field is never set. A test should confirm that compare() still orders entries by label using the collator, and that a FolderName still keeps the name it was given.